The login dialog's top-hint handler does not compile. Its hide branch declares a second local named `ta` in the same switch scope as the show branch, and its delayed close is an anonymous class whose generated name clashes with the dialog's named companion classes. I want the package to build again, with the banner still sliding in and then hiding itself 500 ms later.

In the handler, the show branch declares `TranslateAnimation ta`, starts it on `dialog.hintView` and makes the view visible. It then posts an anonymous Runnable with a 500 ms delay, and that Runnable sends message 2 through `dialog.closeHandler`. The hide branch, inside its `if (dialog.hintView != null)` block, declares `TranslateAnimation ta` again. Java does not let a nested block redeclare a local that is still in scope, and every case of a switch shares one scope, so this fails to compile. The fix is to assign to the existing `ta`. Assigning is legal even when control jumps straight to case 2, because the variable is assigned there before it is read.

The anonymous Runnable would get the generated name `WoaLoginDialog$1$1`. Its sibling classes follow a pattern of explicit `$N` classes, so I switch to a named `WoaLoginDialog$1$1` that takes the handler, to avoid a duplicate class. That class still has to exist and send `obtainMessage(2)` on `closeHandler` through the handler's `dialog`. A check should pin down that the module compiles, that message 1 shows the hint, and that 500 ms later message 2 reverses the slide and sets the view to GONE.